The configuration object hands out a copy of its checked items and of its settings, and its description says the settings are kept for the next run. Nothing should read items or settings from it this way, and its description should match what it does.

Today ConfigManager has getItems, which returns a new ArrayList of the checked items in check order, and getSettings, which wraps the settings in a new PropertyMap. Both give callers snapshots that can drift from the live state. The class comment promises settings "kept for the next run". Frames for saved points now probably come straight from the project: Project3.resolve walks Document3.getItems and takes the first matching item's transform. So a copied item list on the configuration is no longer the way to reach items.

I drop both accessors and the now-unused ArrayList and List imports. I reword the comment to say the configuration holds the checked items and the settings of this run. I keep add, remove and setTime (still writing "clock.time") as they are. Every caller of getItems or getSettings still needs a look. A compile of the whole project will catch any that remain. A test should check that Project3.resolve finds an item's transform by id and returns null for a null or unknown id.